The ticket overlay screen can crash when the user leaves it quickly. The QR code render callback and the delayed accessibility-focus calls can fire after the fragment is detached or its view is destroyed. They then fail on the activity, context or binding access. Late callbacks should be ignored quietly, so closing the overlay early never crashes the app.

Three callbacks in FragmentTicketOverlayMobile run after a delay. One is onRendered from AwesomeQRCode.Renderer, which posts to the UI thread through requireActivity().runOnUiThread and then touches binding.ivQRCode. The other two are postDelayed runnables on a main-looper Handler. They wait 300 ms, then call requireContext() and move accessibility focus to binding.tvTitle or binding.tvDialogShareTitle. None of them checks the fragment state. If the fragment is detached, requireActivity() and requireContext() throw. If only the view is gone, binding is probably invalid as well.

I want the smallest local fix. For the render callback I switch to activity?.runOnUiThread, so a detached fragment skips the post. Inside the runnable I return when view is null, because the view can be destroyed between posting and running. The Handler runnables check view == null || !isAdded before touching anything. Removing callbacks in onDestroyView would also work, but the handlers are anonymous and never stored, so guarding at run time is simpler. A test should close the overlay before a render finishes and within 300 ms of a focus post, and check that nothing crashes.